The binding data holders (TopData, InfoData, SectionData and similar) and the fragment base are moving to Kotlin-style properties for their action listener and accessors. The live-room activity still wires its listeners through setter calls, so it no longer fits that API. The activity should assign its listeners through the new property form and behave exactly as before. Its view model and binding should also be reachable from collaborating code.

Today the activity's onCreate attaches anonymous listeners by calling setAction on viewModel.topData, viewModel.infoData and sectionData. Those listeners handle the back press, launching a broadcaster app, and dialling the contact's number. Once these holders declare action as a Kotlin var, Kotlin callers can no longer call the setter by name and must assign the property. I am making the same move in the fragments: getActivityViewModel() becomes activityViewModel, getChatRoomId() becomes chatRoomId, and getBottomData() becomes bottomData. So I rewrite each setAction call as an assignment to action. The object expressions stay byte-for-byte the same, apart from the wrapping parentheses, which are harmless. No behaviour changes. The Action interfaces and their overrides are untouched.

I also drop private from viewModel and dataBinding. Code outside the activity probably needs them, and I still need to look at which callers those are before deciding whether internal would be enough. Both stay lateinit, so any outside access before onCreate has assigned them would throw. Callers should only touch them after the activity is created. Any other setAction call sites on these holders elsewhere in the project also need updating, or the build breaks.

A test should pin down three things. The top bar's back action still calls the activity's onBackPressed. The broadcast action still runs. A contract click still fires an ACTION_DIAL intent with the "tel:" URI.